Several job test classes each keep their own private copies of the same helpers: signing in to the chat server with a callback that fails the test on error, collecting the visible texts under a view, and finding the view that shows a given text. The copies have drifted apart. Some check visibility and some do not, and they use different chat passwords. Tests also clear the cached token by hand after signing in, and some do it in a `@Before`. I want one shared set of these helpers, and signing in should leave the token cache as a fresh start does, so new tests cannot get this wrong.

In CallJobsTest I keep a private `chatLogin` that calls `EMClient.getInstance().login` with "CHAT_PASSWORD" and an `EMCallBack` that throws `AssertionError` in `onError`. I also keep `texts`, which gathers the non-empty visible `TextView` texts recursively, and `find`, which matches a label with `contentEquals` but never checks visibility. After `signIn` for the second user I call `TokenUtil.clearCachedToken()`. ProfileJobsTest, FeedJobsTest and ChatJobsTest repeat the same pattern with small differences. ProfileJobsTest's `find` skips views that are not `VISIBLE`, ChatJobsTest's returns a `TextView`, and ProfileJobsTest logs in with "x". FeedJobsTest also carries a raw HTTP `call` helper and wraps `signIn` just to clear the token.

I'm moving these into `JobTest` so every class calls the same code: `chatLogin`, `texts`, and a `findShown` that only matches shown views. Parameterising each copy in place would keep the duplication and the drift, so I'm not doing that. Clearing the cached token belongs at the end of the shared `signIn`, which lets every caller drop its manual clear. CallJobsTest's explicit clear before `chatLogin` when switching users stays as it is, because that path does not go through `signIn`.

The main edge case is visibility. CallJobsTest's old `find` would match hidden views, and `findShown` will not. Any lookup in this file that relied on hidden text now returns null, so I need to check the click helper that asserts on `item`. The chat password also becomes one value for all tests, which probably doesn't matter against the test chat server but still needs a look. Once the private copies and the `EMCallBack` import are gone, the existing tests should still pass. For the two-user setup in particular, the app's first request after sign-in should build its token from the account that signed in last.